The stream token on the mutation queue is typed as an opaque protobuf class, `l_2`, instead of the public protobuf `ByteString`. That makes the queue, the job dispatcher and the tests hard to read and tied to an unclear name. Tokens should use the standard protobuf byte-string type throughout.

At present `MutationQueue.streamToken` is an `l_2?`, and `setLastStreamToken` takes an `l_2`. The dispatcher's case 15 ("store the last stream token") casts its payload to the fully qualified `com.google.protobuf.l_2`. The test builds a token with `l_2(byteArrayOf(1))`. The name is unclear, and the real meaning of the value is a protobuf `ByteString`. I want every one of these places to use `ByteString` directly. So I change the field and setter types, add a `ByteString` import to the dispatcher file, and cast case 15's payload to it. Other callers of `setLastStreamToken` or `streamToken` elsewhere in the project still need a look.

In the test, the token has to be built through the public factory, `ByteString.copyFrom(byteArrayOf(1))`, because I can't rely on calling a constructor. The test should still check that the job stores the exact instance it was given. `assertSame` does this: it compares identity, so a copied or rewrapped token would fail. Equality would not catch that.